When a sound-file download fails partway (network drop, read or write error), the downloader leaves a truncated file at the target path and may leak the HTTP response and the file streams. A later run may treat the partial file as a good download. A failed download should leave no broken file behind and should release all resources.

The download in FileDownloadManager executes the request, makes the parent directory if needed, then copies from `response.body().byteStream()` into a `FileOutputStream` through a 4096-byte buffer. It closes both streams only after the loop ends normally. Any exception inside the loop skips those closes. The catch block only prints the stack trace, so the output stream stays open and the partial file remains. The response is never closed either, and with OkHttp that probably holds the connection until it is collected.

I'll put the copy loop in its own try/finally so both streams always close. I'll track the file in a local `written`, set once the output stream opens and cleared after the copy finishes. If anything is thrown while it is set, the outer catch deletes the file. An outer finally closes `response.body()` whenever a response exists, which also covers non-successful responses. I hoist `response` out of the try so the finally can reach it.

One edge case: if closing a stream itself throws, the file is deleted. That is fine, since its contents can't be trusted. A test should simulate a read failure mid-stream, then check that no file exists at `filePath` and the body was closed.